The MQTT client wrapper hardcodes the broker address and every topic it listens on as string literals: the connection URL, the log line after connecting, and each routing case for incoming messages. The project already keeps broker and topic settings in shared configuration. Because this class keeps its own copies, a renamed topic or a different broker address has to be changed here by hand, and if it is missed, messages silently stop reaching their handlers. The client should take its broker address and topic names from the shared configuration, and its message handling should stay exactly as it is.

Right now the constructor builds the Paho client against a literal "tcp://localhost:1883", logs that same literal after `client.connect(options)`, and the `messageArrived` callback switches on the exact topic string. It has cases for "game/player/sendplayer", "game/player/quitgame", "game/notifications", "game/start", "game/restart", "game/elector", "game/phase1" and "game/player/sendposition". Each case does its own work, and every case except "game/notifications" catches its own exceptions. The comments explain why: Paho shuts the client down if the callback throws. The dispatch is by exact string, so any difference between what a publisher sends and what this switch expects means the message falls through without a word.

The project already has `com.melvoria.config.MQTTConfig` with `BROKER_URL` and `TopicEndpoints` holding topic names, next to `GameConfig`, which this file already imports statically for `GAME_PHASE0` and `GAME_PHASE1`. The real problem is duplication. Topic names and the broker address live in two places, and this class is the one that drifts. I'll import the constants statically, the same way the game-phase constants are already imported, and use them in the client constructor, the connect log line and every switch case.

One alternative is to keep the literals and add a comment pointing at the config. That still leaves two sources of truth. Another is to replace the switch with a map from topic to handler built from the config. That would also remove the need for compile-time constants, but it restructures the per-case exception handling that the comments call out as essential. It is a bigger change than the problem needs. Plain constant substitution keeps the control flow the same.

The switch adds a real constraint. A `case` label on a String needs a compile-time constant, so each `TopicEndpoints` field I use must be `static final String` and initialised with a constant expression. I still need to check that for every field I use. If any is computed, for example by concatenating a prefix from another non-constant field, this won't compile. The other thing to check is the values. The "game/phase1" case maps to `GAME_PHASE_GAME`, which is a different kind of name from the rest, so I must confirm it resolves to "game/phase1" and not to some other phase topic. Otherwise phase-1 messages stop triggering movement. The same check applies to the other seven topic constants.

Subscription is outside this constructor. The comment notes that a clean session means subscribe must be called after every connect. If the subscribe calls somewhere else still use literals, they probably should use the same constants too, but that needs a look; if they already do, nothing more is needed. The log line changes from a placeholder-free literal to string concatenation with `BROKER_URL`, which is fine for an info message written once.

For tests, the useful check is that each handled topic constant has the same value the publishers use. A unit test could assert the values of `BROKER_URL` and each topic constant, especially `GAME_PHASE_GAME`. A test of the callback could then feed a message on each constant and check that the matching handler runs, for example that a `GAME_NOTIFICATIONS` payload lands in the game manager's message list. The compiler already covers the compile-time-constant requirement.